Several Robolectric activity tests each carry their own private copy of the same polling loop that runs the main looper until a condition holds. The clipboard offer test is one of them. These copies repeat the same code across files and can drift apart. I want every test to share one polling helper so behaviour stays consistent and each test file stays short.

Right now ClipDataActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. The commentary, article detail, article write and news tests hold the same body word for word. Some ask tests use a different variant that calls plain idle() and idles once more after the loop. I am moving the idleFor variant to a shared helper, ArticleTesting.await, and statically importing it here. I am not writing another local copy. The ask tests get their own helper in AccountTesting, because their semantics differ and merging the two could change timing.

In this file the helper's removal leaves Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf stays, because the test still uses shadowOf(offer).getNextStartedActivity(). The shared helper has to match the old body exactly, same bound and same 20 ms step, so the clipboard dialog test still sees the offer appear. The existing test, which clicks determine and checks the article_id extra, already covers this. It should pass unchanged.